In FusedLocationSource, two fields have names that hide their purpose. `requestParams2` holds the request parameters handed to the constructor, and `listener2` holds the fused `LocationCallback`. The numeric suffixes imply a second copy of something. They also make `listener2` look like the `LocationUpdates.Listener` passed to the superclass, when it is the callback registered with the fused client. That confuses anyone reading how updates are started and stopped. The fields should have names that say what they hold, with behaviour unchanged.

FusedLocationSource keeps the constructor's `RequestParams` in `requestParams2`, even though it already passes the same object to `BaseLocationReader`. `requestUpdates` reads it to get the context for `getMainLooperOf`. The `LocationCallback` built in the constructor sits in `listener2`. `requestUpdates` registers it with `client.requestLocationUpdates`, and `stop()` hands it to `client.removeLocationUpdates`. The name `listener2` is easy to mistake for the `LocationUpdates.Listener` constructor argument. That mix-up matters here, because the javadoc on `stop()` depends on the very same callback instance reaching both calls.

I'll rename them to `requestParams` and `locationCallback`. The Java field `requestParams` doesn't clash with the Kotlin base class, since the base class declares its `requestParams` as private. Inside the constructor the parameter shadows the field, so the assignment has to stay qualified with `this.`. I'd rather not introduce a new name like `fusedCallback`. `locationCallback` matches the type and reads naturally next to `fusedLocationUpdate`, the local alias in `requestUpdates`. Both fields are public and final, so any outside code that reads them by name probably still needs a look and an update. The javadoc on `stop()` also names the field and has to change with it.

The same cleanup is happening in nearby files, which rename hash-code temporaries and misleading locals in the same spirit. Nothing about behaviour changes. A test worth keeping would check that the callback passed to `requestLocationUpdates` is the same instance later passed to `removeLocationUpdates`, and that the looper comes from the context in the given params.